The screen content classes pass their Compose state holders around under two app-local types, WritableState and BooleanState, and the hero track-list screen mixes them. It stores its error and retry state as WritableState, then casts them to BooleanState when it builds the error/retry content. The declared type does not match the type the receiving code expects. I want every menu, loading, error, retry and query state holder in these screens to be typed as the standard Compose mutable state type. Then the screens, rows and grids all agree on one type, and the mismatched casts go away.

Right now HeroScreenContent declares loading, error, retryState and menuState as WritableState. When the error value is non-null, it builds SearchRetryContent by casting error and retryState to BooleanState. Those casts only work if the objects really implement both interfaces. They also hide the fact that the field type and the consumer's parameter type differ. The same split runs through the neighbours. SongItemContent, AlbumListContent and SearchResultsContent take BooleanState. TrackListContent, AlbumRowContent and AlbumArtistGridContent take WritableState. Every call site that threads a state from one of these into another has to cast or hope.

The underlying values are almost certainly plain Compose state holders, probably created with mutableStateOf. So I'll type everything as androidx.compose.runtime.MutableState. That is better than picking one of the two local names and converting the other side. MutableState already gives getValue, which the error check here uses, and setValue, and it is what Compose hands back anyway. Picking WritableState or BooleanState would keep a project-specific name that means nothing beyond MutableState, and would still force casts at whichever boundary used the other one. The behaviour in this file includes the null check on error.getValue() and the choice between the retry item and the hero item, and that stays as it is.

This can't be done one file at a time. Every constructor that receives or forwards these states has to switch together, and so do callers outside this group. That includes SearchRetryContent, SelectRowAction, and whatever constructs these classes. Those still need a look, and the casts at the SearchRetryContent and SelectRowAction call sites should become MutableState. A test should pin down that a non-null error emits the "error" item and not the hero. It should also check that flipping the state through setValue is seen by the content, with no class-cast failure at the SearchRetryContent boundary.